When I open one of my own posts from my profile, delete it and go back, the profile still lists the deleted post. The profile should reload, so that the deleted post is gone and the next post is at the top. Separately, the Settings entry should appear only on my own profile, never on another user's profile, and this should be checked.

The profile screen builds its list once. When I return from a post I deleted, it probably just resumes with the stale rows. There is already a branch near the end of the Profile activity that reacts to a logout by starting Start and finishing. Home already has a `restartHome` flag that a deletion sets, so I am adding one more branch there. When `Home.restartHome` is set, the profile restarts itself with `startActivity(getIntent())`, calls `finish()` and uses the same fade transition. Relaunching with the same intent reloads that same profile from its first page. That is simpler and less error-prone than patching the adapter by hand, and it matches how Home handles the same situation.

In ProfileTest I am extending the test that opens the newest post from the profile. It presses `buttonDeletePost`, confirms with `dialog_button_yes`, goes back, and takes the next activity. It then asserts that row 0's `singlePostText` is "Post 11", so the deleted post no longer leads the list. Because of the restart, the test has to use `app.next(profile)` rather than the old instance. I am also adding two assertions on the decor view's texts: "Settings" is absent on bob's profile and present on my own. That pins down the owner-only visibility. The search paging fix and its 12-user check in SocialTest are separate work.